The screen view model and related classes rely on small helpers with unclear names for two jobs: getting a Kotlin class reference and signalling an unmatched branch. They should use the standard Kotlin runtime equivalents, so the behaviour is readable and tests can assert well-known types.

Today the `ScreenViewModel` constructor gets its `repository` by calling `v9.a(savedStateHandle, w_2.a(k2_2.class))`. From the call site, `zh.w_2.a` turns a Java class into whatever class token `v9.a` expects, probably a `KClass`. Its name says nothing about that. I will call `Reflection.getOrCreateKotlinClass(k2_2.class)` directly instead. That is the Kotlin runtime's own lookup, so it should give an equal class token and `v9.a` should resolve the same entry. I still need to confirm that `v9.a` takes a `KClass` and compares it by equality, not identity. With the call gone, the `zh.w_2` import becomes unused. Whether anything else still uses `zh.w_2` needs a look before it can go.

The same cleanup covers `d7.w_2`, which `StateUpdater` throws for a source that is neither `kr.h_2` nor `kr.d_2`, and which `NavigationEntryFactory` throws for kind 6. Both should throw `NoWhenBranchMatchedException`, and the comment in `StateUpdater` should say so. Tests should pin two things. First, an unknown source throws `NoWhenBranchMatchedException` and leaves the view model's `c` value untouched. Second, the view model still resolves its `k2_2` repository.